The FirstNameChangeDto serializer cannot be read or built against the real kotlinx.serialization API. It calls methods with short, unclear names such as b, q, j, c and p on the decoder, encoder and builtin helpers. It also uses CompositeDecoder, CompositeEncoder and GeneratedSerializer without importing them. The serializer should compile against the library's public names and behave exactly as documented: canChange is optional and nullable, an absent key leaves the presence mask at 0, and a non-null value (including false) is always written. Sibling DTO serializers need the same treatment.

This class implements GeneratedSerializer, and its deserialize and serialize methods use CompositeDecoder and CompositeEncoder. None of those three types is imported. The calls are opaque: BuiltinSerializersKt.c, decoder.b, input.q, input.j, input.c, encoder.b and output.p. The rest of serialize already uses the real API names, encodeNullableSerializableElement and endStructure. So the file mixes two vocabularies, and it probably does not build against kotlinx.serialization as imported.

The structure of each call makes its real counterpart clear. The nullable wrapper in childSerializers is getNullable. The opening call on the decoder or encoder is beginStructure. The index read in the loop, compared against -1, is decodeElementIndex. The read that takes descriptor, index, serializer and previous value is decodeNullableSerializableElement. The closing call is endStructure. I rename in place rather than rewrite the loop, because the control flow is already correct. The loop ends on -1, and throwUnknownField handles any index other than 0. Reading canChange sets mask to 1, and the mask, canChange and null go to the FirstNameChangeDto constructor.

The one call that is more than a rename is output.p(descriptor2). The real method is shouldEncodeElementDefault, and it takes the element index as well, so the call becomes shouldEncodeElementDefault(descriptor2, 0). The condition around it stays the same. A null canChange is written only when the encoder asks for defaults. A non-null value, including false, is always written. The sibling serializers need the same mapping and imports: AvailableTriggerResponseDto, CartItemRequestDto (which also uses decodeDoubleElement and decodeLongElement) and ProfitsBankCardInfoDto. The other serializers that use these helpers still need a look.

A test should round-trip FirstNameChangeDto in three cases. With canChange true or false, decoding sets mask 1 and encoding writes the key. With an explicit null, decoding also sets mask 1. With the key absent, decoding leaves mask 0 and canChange null. On encode, a null value should be omitted under default settings and written when the encoder is set to encode defaults. An input with an unexpected element should reach the unknown-field path rather than be silently accepted.